The crop-region conversion in ImageLayoutState is built against an older form of the message-builder API. It asks the default CropRect for a CropRect-specific builder, calls a copy-on-write step on it, and reads the builder's instance as a plain field. The rest of the codebase is moving to a single shared builder form, and this call site needs to follow so it keeps compiling and behaves the same. The converted CropRect must keep its offsets, its scales (1.0 when not set) and its presence bits 1, 2, 4 and 8.

When thumbnailDetails has a crop region, the current code gets a CropRectBuilder from CropRect.DEFAULT_INSTANCE.createBuilder(). It reads offsetX and offsetY from the native block at offsets 16 and 24. It reads scaleX and scaleY at 32 and 40 only if bit 4 or bit 8 of the byte at offset 8 is set, and falls back to 1.0 otherwise. Before each of the four writes it calls copyOnWrite(), casts builder.instance to CropRect, ORs in that field's presence bit, stores the value, and finally calls build(). With no crop region, the shared default instance is kept.

The need here is the builder API, not the logic. The same change touches TrackUploadTask, PinchGestureTracker, ConditionalPayloadBuilder, DeferredProvider and others. In each of them, createBuilder() becomes newBuilderForType() typed as the generic MessageBuilder and copyOnWrite() becomes copyOnWriteInstance(), and in all but BottomSheetScrollListener the instance field becomes the instance() accessor. I follow that same pattern here instead of keeping the concrete CropRectBuilder type, because the surrounding code now goes through the shared MessageBuilder. The result of build() is already cast to CropRect, so that cast stays.

I keep the sequence exactly as it is. There is one copy-on-write call before every field write, each write is preceded by re-reading the instance, and the presence bits stay 1, 2, 4 and 8 next to their values. The scale defaults stay at 1.0 when the flag bits are clear. The native reads are untouched. Merging the four writes under one copy-on-write would probably work, but keeping them separate matches every other converted call site and leaves the reasoning per field simple. It is also worth checking whether newBuilderForType() on the default instance starts from a mutable copy the way the old builder did.

A test should cover four cases. With no crop region, the result is the default instance. With a crop region and neither scale flag set, the offsets are copied, both scales are 1.0 and all four presence bits are set. With both flags set, the scales are read from the block. With only one flag set, only that scale is read and the other is 1.0. Any remaining call sites that still reach into the builder's instance directly need a look so they move along with this one.